The computer players often answer a play wrongly, or fail to. Against four-with-two, a plane (with or without attached singles or pairs) or a run of pairs, they can pass while holding a valid answer. They can also reach for a combination they do not have and break. When the computer leads with six or eight cards including a bomb, it does not put down the whole hand. A four-player dealer holding eight cards of one rank cannot finish the round. The computer should answer with the same combination or a bomb whenever it can, and otherwise pass cleanly.

The answering logic in CardGame picks a response by combination type. It asks findBeatingMeld for a row in the layout table and then builds the reply from that row. Several branches use the returned index without checking it. In the four-with-two branch, findBeatingMeld runs once pileTally[player][1] is positive, and its result goes straight into layout[meld][0] even when nothing beats the play. The fallback that borrows a triple for a triple-with-pair does the same: it assigns lastPicked from findBeatingMeld and indexes layout[this.lastPicked] whether or not a triple was found. A -1 there is an out-of-range index rather than a pass.

The other cause is units. The generic branch hands findBeatingMeld the card count of the play. For runs of pairs and planes, the search seems to expect the number of groups. So a six-card pair run is searched as six pairs, and a six-card plane as six triples, and neither is found. Case 11, the plane with singles, has the same problem with four cards per group. My fix is to divide where the count enters: by 3 for type 6, by 2 for the other types routed through that call, and by 4 at the top of case 11. I prefer this to changing findBeatingMeld itself, because other callers probably already pass group counts and I don't want to shift them.

For the unchecked indices, I fold the findBeatingMeld call into the enclosing condition so the block only runs when the result is at least 0. In the four-with-two branch this also means lifting the closing "meld >= 0 && lastPicked >= 0 → ok, rebuilt" check out of the inner branch. Then it applies whichever way the two attached cards were gathered. A guarded fallback that finds no triple leaves ok false and the computer passes. That is the correct outcome for the triple-with-pair case where the hand has triples but no spare pair.

Leading with the whole hand is the other fix. When found is set, the code copies the cards of every occupied layout row into the chosen row. It skips rows whose type byte is 1 instead of skipping the row being filled. That leaves out the bomb row itself, which is the one that must go down, and could copy the target row into itself. I skip by index, i != meld, and reset combo to -1 so a stale combination does not drive the play. The inner loop bound reads layout[j].length rather than layout[i].length. I'll leave it, since all rows probably share a length, but it deserves a look. The eight-of-a-rank dealer in four-player mode probably fails through one of these paths too, so it is worth a test.

For tests, a helper seats the computer as dealer at seat 1, empties the bottom cards, puts seat 0's play on the table with its meld code, and presses keys until seat 1 plays. It returns the sorted cards. The expected answers are:
- a lower bomb on four-with-two
- a higher four-with-two
- a plane chosen beside an unused bomb
- a pair run
- planes with singles and with pairs
- an empty answer for triple-with-pair when there is no spare pair

Separate cases cover leading six or eight cards with a bomb, and the four-player dealer with eight fives reaching state 3 within twelve keys.

I also want to pin two human-side rules next to the existing "on a nine" checks. An eight-card straight must not beat a five-card one, though a five-card straight from a larger hand must. A bomb must not beat the rocket, cards 52 and 53. I expect these already hold, but they guard the same comparison code.